In MojivaRequestTask's run method, the values gathered to build the ad request URL are held in locals named p1 through p5 and p5_5. These names say nothing about what they hold, so a reader cannot easily match each argument to its placeholder in the URL format string. That makes mistakes in ordering hard to spot. The wanted result is that each local's name says what it carries. Behaviour must not change: same values, same order, same URL.

The run method reads the ration key, then fills six locals. p1 comes from GetUserInfo.getIpAddress. p2 comes from MojivaAdapter.a(adapter). p3 is the MD5 of the IMEI. p4 is the MAC address with the colons stripped. p5 is the SHA1 of ANDROID_ID, and p5_5 is the raw ANDROID_ID. All of these go into String.format, together with the key and seven fixed strings. Only the Chinese comments tell a reader what each one is, and p2 has no comment at all. Every time someone checks the argument order against url_format, they have to cross-reference by hand.

I'll rename them to ip, userAgent, imeiMd5, mac, androidIdSha1 and androidId. Then the String.format call reads like the parameter list it is meant to mirror. The name userAgent is my reading of what MojivaAdapter.a returns, and it is the one name I can't confirm from the comments. I should check that accessor before I settle on it.

I'm only renaming. I won't touch the accessors, the fixed strings or the order of the arguments. The comment about fourteen arguments stays accurate, because the count does not change. These are method locals, so nothing outside run refers to them. No other file needs to change, but I'll still search the method body for any later use of the old names. No new test is needed. If a request-URL test exists, it should produce the same formatted URL as before for the same inputs.